The nickname length error messages in AccountUtil are built through a numbered UIUtil string accessor, getString4, rather than the plain getString the rest of the app is moving to. Switch these messages to the standard accessor so the validation code reads consistently, while the text shown to the user stays the same.

When a nickname is too long, or below the minimum of 3, the validation writes an error into the view if that view is a TextView. It builds the message by formatting R.string.nickname_max_length_error or R.string.nickname_min_length_error with the limit, fetching the resource through UIUtil.getString4. Other callers, such as the recharge dialog, the goods adapter and the pay layer, are also moving off getString4/getString5/getColor2 to getString and getColor. So I switch both calls here to UIUtil.getString and leave the format arguments unchanged.

This assumes getString(int) returns the same resource text getString4 did. That is probably true, but I should check it in UIUtil before relying on it. The numbered variants may go away once nothing uses them, so I still need to search for any remaining callers. A test should type a nickname over maxLength and one under 3 characters, then check that the TextView shows the formatted message with the right number.